GoToProvider still refers to the action widget classes by the old package name, com.miretra.widgets.action. Those classes now live in com.miretra.widgets.actions, so the provider has to use the new package for its menu items and its go-to handler. It will not compile against the widget library until it does.

GoToProvider uses two action widget types by fully qualified name. The menu-item builder holds the result of the action factory's createItem in a com.miretra.widgets.action.ActionItem, and then clears its owner with setOwner(null). The inner GoToAction class extends com.miretra.widgets.action.ActionHandler. Both types are now defined in com.miretra.widgets.actions. ActionItem there still has setOwner, and ActionHandler still extends ActionTarget, so I only need to change the package prefix in these two places. The logic stays the same.

I keep the fully qualified names rather than adding imports, which matches how the file already writes them. What I still need to check is whether getActionFactory().createItem now returns the new ActionItem type. I also want to confirm that whatever GoToAction overrides or calls still exists on the new ActionHandler with the same signature. Other files that name the old package probably need the same edit. A clean compile, plus a check that the go-to menu still builds its items, covers this.